The phone-entry screens for login, registration and binding each spell out com.sahooz.library.Country in full every time they read the country picker's result. That makes the result handling noisy and inconsistent with the rest of the imports. The class should be referenced by its simple name, with no change in behaviour.

In LoginByPhoneEditPhoneActivity, onActivityResult checks for request code 111 with a result code of -1. When it matches, it parses the "country" extra through the fully qualified com.sahooz.library.Country.fromJson and reads flag and code from the result. The sibling register and bind activities do the same thing with the same long name. No other class called Country appears among the existing imports of these files, so nothing forces qualification. I will add a normal import of com.sahooz.library.Country and use the short name for both the local variable's type and the static fromJson call. This is purely cosmetic, so the compiled behaviour should be identical.

Before relying on the import, I should check that no other Country type is in scope in these packages. I will also apply the same edit across the other phone activities so they stay uniform. I will leave the literal -1, the missing null check on data and the flag handling alone, since they are outside this cleanup. A build is enough verification, and existing tests of the picker result path should pass unchanged.